The shared helper that dismisses the soft keyboard in our fragments is called `hideKeyboard3`. The trailing "3" means nothing and makes callers wonder whether other variants exist. It should get a plain, descriptive name that every fragment uses consistently.

`BaseFragment` defines a protected `hideKeyboard3(View)`. It gets the `InputMethodManager` from the context and hides the soft input using the view's window token. Several places call it: `MyAreasFragment`, `MyPlantsFragment`, `MyEventsFragment`, `AreaEventFragment`, `PlantEventFragment` and `BaseBindingFragment`. They use it from search-icon clicks, from the IME search action, and when the user starts dragging a list, which `MyAreasFragment` checks as `newState == 1`. Why it is named with a "3" is unclear. No other variant is involved here, so I am renaming it to `hideKeyboard` and not adding a second alias. An alias would only keep the confusing name alive.

This is a pure rename, so behaviour stays the same. I have to update the declaration and every call site, including the method reference `this::hideKeyboard3` in `AreaEventFragment`. I still need to search the whole project, including any subclasses, for leftover uses. I also need to check that no subclass or interface already declares a `hideKeyboard(View)` with a different meaning that would now clash or be overridden by accident. The compiler is the main check. A quick manual run of search dismissal and scroll-to-hide on each screen confirms nothing regressed.